When a cancel-reasons refresh fails partway through parsing, for example because the "reasons" key is missing or one entry is malformed, the list ends up empty or half-filled. A failed refresh should leave the previously loaded reasons untouched.

Today parseAndSave assigns a fresh ArrayList to items before it does any parsing. If response.getJson().get("reasons") throws JSONException, or if a CancelReason constructor throws partway through the loop, the exception leaves the method while items already points at the new, empty or partial list. The earlier good list is lost. The comment even says no list is built when the key is missing, but the field has already been replaced by then.

My fix is to build the reasons into a local list and assign it to items only after the loop finishes. I prefer this over wrapping the body in a try/catch and restoring the old value, because publishing at the end keeps it simple. Before the first successful parse, getItems still returns null, because items is assigned only after the loop finishes. A test should seed one good parse, then feed a response missing "reasons" and one with a bad element, and check that the JSONException still propagates and that getItems still returns the original list.